The serializer helper `createMapWrapper` is misnamed: it makes a field nullable and has nothing to do with maps, so it is being retired from the data models. `StoredCard` still uses it for its nullable bank field. It needs to move off the old helper so the module keeps compiling and bank can still be null when serialized.

Right now `StoredCard.$serializer.childSerializers()` returns seven string serializers in descriptor order. The one at index 4, for bank, is wrapped through `TextBuilders.createMapWrapper(stringSerializer, "actualSerializer", stringSerializer)`. The other request and response models are moving the same call to helpers with nullable-style names such as `nullableSerializer`, `nullable` and `wrapNullable`. So `createMapWrapper` is on its way out, and this file has to move with them.

For `StoredCard` I'm pointing the bank entry at `Z` on class `a` in `app.text.builders`, with the same three arguments, and swapping the import from `TextBuilders` to `a`. The short names are unclear, so before relying on it I need to confirm that `a.Z` takes those same three arguments and returns the same nullable wrapper the other models get. With the import gone, I also need to check that nothing else in this file, such as `toString`, still refers to `TextBuilders`. The array keeps its length and order, and only index 4 is wrapped. A test should round-trip a `StoredCard` with a null bank and with a non-null bank, and check that the six other fields stay non-nullable.